The scan screen's Java code cannot do what it needs through the dialog manager. The result-event handling expects the manager to hold the scan result sheet, but nothing there owns one. The manager also cannot close every dialog and the result sheet in one step. Java callers cannot show the common dialog either, because its Kotlin default arguments are unusable from Java. The wanted outcome is that the scan screens can reach the result sheet and close everything through the manager, and can show common dialogs from Java. The result flow and error alerts depend on this.

Today `AppDialogManager` holds the injected dialogs, among them `profileDialog`, `scanResultDialog` and `scanMuseumPassDialog`. It offers `showCommonDialog`, which relies on Kotlin default arguments, and `clear()`, which dismisses those dialogs. It does not hold the scan result sheet. The Java `ScanResultObserver` handles a `ShowResultEvent` by reading the sheet off the manager and checking its `dialog`, so it needs the sheet as a plain field. I will give the manager a `ResultSheet` instance marked `@JvmField`, so Java reads it directly instead of through a getter.

The observer closes all dialogs before it builds a fresh sheet, so only one result sheet is on screen. `clear()` leaves the sheet open, so I am adding `dismissAll()`, which calls `clear()` and then dismisses the sheet. I also need to check that `ResultSheet.dismiss()` is harmless when the sheet has never been shown. Java has no named or default arguments, so I am adding `@JvmStatic` companion helpers that take every argument explicitly. They include a trailing `mask` int that names the defaulted arguments. The helpers ignore it and always pass null for the negative-button action. `showAlert` just delegates to `showDialog`, so an alert and a normal dialog behave the same for now. I am not adding `@JvmOverloads`, because it only drops trailing arguments and so cannot fit the argument orders these callers use. A short Kotlin `show(...)` maps `onPrimary` onto the positive-button listener.

The sheet is created once per manager, so its lifetime follows the manager's injection scope. That probably needs to be per activity, which I still need to confirm. Tests should check that `dismissAll()` dismisses every dialog and the sheet. They should also check that `showDialog` forwards each argument to the matching parameter with a null negative listener, and that `show` wires `onPrimary` to the positive button.